The translation settings binding, like several sibling bindings, calls helpers with unclear names such as e.a_2.d, n0.e_2.h and n0.a_2.a to resolve drawables, set text and set checked state. Readers cannot tell what these do. The calls should read as the standard AppCompat and data binding adapters they correspond to, with behaviour unchanged.

When the checked flag changes, the binding gets a drawable from the avatar image's context: ic_translate_all_on when the flag is true, ic_translate_all_off otherwise. It also builds an "ON"/"OFF" string, then pushes the drawable, the text and the checked state into the views. The drawable call e.a_2.d, the text call n0.e_2.h and the checked call n0.a_2.a are opaque. Sibling bindings are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which, with CompoundButtonBindingAdapter.setChecked, match these argument shapes. I'll use those here too.

I'm keeping the arguments and the ternaries exactly as they are, and leaving BindingsKt.srcCompatBindingAppComatImg alone. This file uses fully qualified names inline, and I'll follow that instead of adding imports. I still need to check that the appcompat and databinding adapter artifacts are on the classpath. A test should pin down that toggling the flag switches the icon, the ON/OFF text and the switch state.